The model classes expose derived display values as Java-style getter functions such as getSubscriptionStatusForESimShow(), rather than as Kotlin properties. They should read as properties, so that callers and UI bindings access them idiomatically and consistently across the models.

In SubscriptionStatus, the eSIM and SMS status labels come from two no-argument functions, getSubscriptionStatusForESimShow and getSubscriptionStatusForSmsShow. Each is a `when` over the status objects and returns a Pair of label string and color. Neither takes input or holds state, so each is really a computed attribute. The same pattern shows up in the other models: the formatted price, amount and duration helpers. I'm turning all of them into `val` properties with custom getters, keeping each `when` body as it is. I considered caching the values, but getString and getColor probably depend on the current locale and resources, so evaluating in a getter each time keeps today's behavior.

Because Kotlin maps `subscriptionStatusForESimShow` to the same JVM getter name, Java callers probably keep working. Kotlin call sites that use the `get…()` form do not compile until they are changed to property access, and data-binding expressions need a look too. The exhaustive `when` still needs a branch in both getters whenever a status is added. A test should pin down that every status maps to the same label and color as before, especially DEPLETED in the SMS view.